The web screen still builds its requests through the old networking layer: a `SimpleRequest` subclass and `ApiService` in the activity, and a `UrlRequest` subclass in the fragment. Meanwhile the base request type, which both files already use, has renamed its hook methods. The web activity and fragment should compile against the current networking classes and issue the same raw-data request with the same headers and callbacks, so the legacy request wrappers can be retired.

Right now `WebActivity` imports `net.ApiService` and `request.SimpleRequest`. In its delayed init it builds headers from an anonymous `BaseRequest<String>` that overrides `buildParams` and `onPrepare`. For the JSON-driven call it subclasses `SimpleRequest<String>`, overrides `parseBody` to fill a `ResponseBean`, adds the headers from the parsed `UrlParamsBean`, and dispatches through `ApiService.requestWithCallback`. `WebFragment` does the same kind of thing with `UrlRequest`. The base request class now exposes `onAfter` and `onBefore` in place of the old hook names. The simplest fix is to subclass `app.net.BaseRequest<String>` directly and send the request through `app.http2.HttpTool.requestWithCallback`, which probably keeps the same signature and still returns something `disposables` can hold.

I use the fully qualified `app.net.BaseRequest` at the construction site. In this file, `BaseRequest` already resolves to the `app.params` import used for the declared type, so a plain name would clash. That assumes `app.params.BaseRequest` and `app.net.BaseRequest` are related types, and I still need to confirm the assignment compiles. I also need to check that `app.net.BaseRequest` offers `parseBody`, `addHeader` and the `response` field the anonymous class relies on. Renaming the override is not just cosmetic: `buildParams` becomes `onAfter`, which suggests different call timing, so I should confirm the empty bodies still hold. A test should pin down that a bridge call with custom headers reaches the callback and that the raw body ends up in the `ResponseBean`.